Several fragments keep single-use local variables that hold a layout manager, an analytics instance or a dialog only to call one method on them. MoviesFragment also carries a FragmentActivity local and an import that serve no other purpose. This clutter should go without changing behaviour, so the setup code reads more directly and raises fewer lint warnings.

In MoviesFragment's list setup I take getActivity() through Objects.requireNonNull into a FragmentActivity local, pull its application context into a second local named context1, build a vertical, non-reversed LinearLayoutManager into a third, and hand that to mMoviesList. None of these locals is read again. The FragmentActivity type is probably why the androidx.fragment.app.FragmentActivity import is there, and once the local goes, that import is most likely dead too. I'll still check the file for any other use before dropping it.

I'll fold the chain into one setLayoutManager call and keep Objects.requireNonNull(getActivity()) with the same application context, orientation and reverse flag, so behaviour stays exactly the same. The same cleanup applies in the Favorites, Cinemas, Home and Settings fragments, covering layout managers, FirebaseAnalytics calls, dialog show calls and an unused LocationSettingsResponse result. Because nothing observable changes, a simple check is enough: the lists still scroll in their set directions and screen tracking still fires.